In the fast-registration screen's click handling, the local variable that carries validation feedback is named as if it held an error code. It actually holds user-facing text: first the name of the empty field, then, in the get-code branch, the full formatted "regist_null_error" message. That naming misleads anyone reading or extending the validation. It should be named for what it holds, consistently with the full registration screen. Behaviour must stay the same: the same checks, the same toasts, the same keyboard hiding.

In onClick, a single String starts as null. In the register branch it is set to the phonenumber resource string when the phone field is empty, or else to identifying_code when the code field is empty. A null value means "send registUser". A non-null value is passed as the argument to regist_null_error and shown in a toast. The get_identifying_code branch checks only the phone number. On failure it overwrites the same variable with the formatted message before toasting. So the variable never holds a code. It holds a field label or a full message, and calling it errorCode misdescribes it.

I'm renaming it to errorMessage throughout this method. That covers the declaration, every assignment in both branches, both null checks, and the toast arguments. I'm keeping one variable and its reuse for the formatted message rather than splitting it into a label and a separate message. Splitting would also be clearer, but the aim is a like-for-like rename. RegistActivity uses the same pattern, so it gets the identical rename, including its comment that mentions the old name. That keeps the two screens matching. Nothing outside the method refers to this local, so the rename cannot leak.

Behaviourally nothing should move. The empty-phone check still comes before the empty-code check, so only the first empty field is named. The keyboard is still hidden after the register branch whether or not the request went out. Any test should pin exactly that: the same toast text for an empty phone, an empty code, and an empty phone on the get-code button, and registUser or onButtonClick being called only when the fields are filled.